The MVP screens declare their base class without saying which presenter they use, so `mPresenter` is only known as a generic base presenter. Every call like `loadBookDetail`, `sendCode`, `savePages` or `loadUserInfo` needs a manual cast to the contract's Presenter interface. A presenter that does not implement that contract compiles fine and only fails when the cast runs. I want each activity and fragment to state its presenter contract once, so that the compiler checks the presenter type and calls need no casts. Runtime behaviour should not change.

Today `BookDetailActivity` extends `BaseMVPActivity` as a raw type. As a result, `mPresenter` is seen as the loosely typed base presenter. Each place that loads the book detail, whether from the reload listener, the swipe refresh, the initial load or the error-state reload, casts it with `((BookDetailContract.Presenter) mPresenter)`. The add-to-bookshelf path in the static helper does the same through `activity.mPresenter`. `LoginActivity`, `ReadActivity` and `UserFragment` follow the same pattern with their own contracts. `UserFragment` even carries a doc comment warning that `newPresenter` must return a `UserInfoContract.Presenter` because callers cast it. That warning points at the real problem: outside `newPresenter`'s own return type, the requirement exists only as a comment and a runtime cast.

The fix is to declare the type argument on the base class in each subclass. For this screen that means `BaseMVPActivity<BookDetailContract.Presenter>`, after which `mPresenter` is already the contract type. Then the casts go away, and so does the now-unused `BaseContract` import. I prefer this to adding a typed getter or a helper that does the cast in one place. A helper would still hide an unchecked cast. A type parameter lets the compiler reject a wrong presenter where it is created. The base classes need to accept a presenter type parameter for this to work, and I still need to check that `BaseMVPActivity` and `BaseMvpFragment` declare one with a sensible bound on `BaseContract.BasePresenter`.

Where a subclass overrides `createPresenter` with a return type of `BaseContract.BasePresenter`, that signature must narrow to the contract type, or it will no longer match the generic base. `ReadActivity` and `UserFragment` both need that. In `UserFragment` the warning in the comment on `newPresenter` is redundant, because its return type already enforces the requirement, so I shorten the comment. In `BookDetailActivity` I need to look at its `createPresenter`. Removing the `BaseContract` import only compiles if nothing else in the file still refers to that type. The override probably already returns the concrete presenter, which is fine as a covariant return.

Edge cases: the static helper reaches the presenter through an activity reference. Because that reference is typed as `BookDetailActivity`, the field picks up the parameterized type, and no cast is needed there either. Any other subclass of these base classes that I don't touch stays a raw type and keeps compiling, with raw-type warnings. So there is no need to convert every screen at once, but I should look for other raw uses. Behaviour is unchanged. The same presenter methods are called with the same arguments at the same points, only without the cast.

Most of the value here is checked at compile time. The main check is that the project builds with all the casts gone. A useful test makes sure that overriding `newPresenter` in a `UserFragment` subclass still works with a contract-typed presenter. Beyond that, existing behaviour tests for these screens should pass unchanged: book detail loading and reload, adding to the bookshelf, login's `sendCode` and `changePassword`, reading's `savePages` and `loadChapters`, and the user info refresh.